On the course download management screen, the "全选"/"全部取消" button sometimes shows the wrong label. The label is meant to depend on both the downloaded list and the downloading list. In practice, it can follow a stale copy of whichever list the user did not just touch. Selecting or deselecting rows in one list should always leave the button showing the correct label for both lists combined.

The button's text comes from checking whether downloadedSelected or downloadingSelected contains false. If either one has an unselected entry, the label reads 全选; otherwise it reads 全部取消. An empty list counts as having no unselected rows. The trouble is that each code path rebuilds only one of these cached lists from the beans' isPressed() state. The downloaded-item path refreshes downloadedSelected. The downloading-item click path refreshes downloadingSelected. The block near line 192 also refreshes only downloadedSelected. The other list keeps whatever it held from earlier. That may be outdated after an earlier select-all, after items finish downloading and move between lists, or after the list is repopulated. So contains(false) ends up evaluated against stale data.

The simplest reliable fix is to rebuild both selection lists from downloadedItems and downloadingItems before every label decision. That means adding the missing rebuild at each of the three sites. I prefer this over trying to keep the two caches in sync incrementally, because the beans already hold the real state and rebuilding them is cheap. A test should select every row in one list while the other list holds a stale unselected entry, and confirm the label reads 全部取消. It should also check the case where both lists are empty.